Contact property lookups by XML tag, vCard name and x-vCard name behave differently depending on the device's language setting. On some locales, such as Turkish, case conversion maps "i" and "I" to dotted or dotless variants, so a tag like "gif" or a name like "image" can fail to match its flag and the property is dropped or misread during sync. The lookups should give the same result on every device locale, since these identifiers are protocol tokens and not user-facing text.

ContactPropertyFlag builds its xmlMap in the static initializer by upper-casing each xmlTag, and fromXmlTag upper-cases the incoming tag before the lookup. fromVcardName falls back to a lower-cased lookup, and fromXvcardName tries an upper-cased name and then "TYPE=" plus the upper-cased name. All of these use the no-argument toUpperCase and toLowerCase, which follow the default locale. Under Turkish, "i".toUpperCase() gives a dotted capital I, so "gif" no longer becomes "GIF", and "I".toLowerCase() gives a dotless i. The protocol strings are ASCII, so the lookup misses.

I'll pass Locale.ROOT to every conversion in the class. That includes the map keys built in the initializer as well as the inputs. Tying only the inputs to the root locale would probably still leave mismatches, because the keys built at class load would follow whatever locale was the default then. The other conversion paths in the project should match this class. ImageUtilities.getStandardMimeTypeFromSyncMLTypeParameter and both LocationViewModel country-code conversions currently use Locale.getDefault() and should switch to Locale.ROOT too. A country code like "tr" or "id" must reliably become "TR" or "ID" to match Address.countryCode.

A test should set the default locale to Turkish, then check that fromXmlTag, fromVcardName with an upper-case name such as "IMAGE/GIF", and fromXvcardName with a bare "gif" still resolve to the same flags they do under English, and restore the locale afterwards. Null inputs should still return null.